The screens use different, mismatched calls on the shared analytics session. Leaving the save-and-invest quick start screen ends the whole session, even though the screen only tracked itself and never began one. Each screen should record itself on entry and undo only that on exit.

Right now HomeQuickStartFragment calls session.trackScreen("saveandinvest") on entry. Both exits, the anchorCallback back handler and navigateBack, call session.end() before navigateUp(). HomeLandingFragment begins the session, so leaving quick start closes a session that belongs to the landing screen. The other screens each use their own pair of calls: enterScreen/exitScreen, startSession/setScreenName/endSession, or begin/trackScreen/end. I am moving them all to one model. A landing screen resets the session with clear(). Every screen pushes its name with addMessage(). Each exit pops it with removeLastMessage(). A child screen like quick start then only removes its own entry. I prefer this over adding begin/end calls to every child, because nesting works without any screen knowing who started the session.

Both exit paths have to pop exactly once, and in the same order as before: first the session call, then navigateUp(). The existing comments here still talk about ending the session and probably need rewording. A test should enter home, then quick start, then leave quick start by system back and again by the toolbar. After each exit, "viewhome" should be the last message and the session should still be open.